The backup agent test only checks that the "setting_backup" preference gets some value after a backup runs. That proves nothing useful to a user: the value could be a raw number or junk, and nothing confirms that the Settings screen actually shows it. The test should pin down that the stored stamp is a readable date and time with an AM/PM marker. It should also check that the Settings screen displays that exact text as the backup entry's summary.

Right now, after driving the backup agent and checking the entity keys ("addresses", "contacts", "addrbook", "trips", "stops"), the test reads "setting_backup" from the default shared preferences and only asserts it is non-null. The point of that preference is to tell the user when the last backup ran, so the real contract is the format of the string and that it reaches the screen. A non-null check would pass with a millisecond timestamp or an empty string.

I'll replace the null check with a regex match on the stamp: digits/digits/four-digit year, space, hour, colon, two-digit minutes, space, AM or PM. I'll pass the stamp itself as the assertTrue message so a failure shows what was written. This probably ties the test to a US-style default locale in Robolectric. I accept that rather than parsing with a DateFormat, because the test is meant to fix the displayed form. Then I'll build the Settings activity with Robolectric, set it up, find the "setting_backup" preference on its preference screen, and assert its summary equals the stamp. I'll destroy the controller afterwards so the activity doesn't leak into the rest of the test. Settings may need a look to confirm it sets that summary from the preference when it is created. The imports change to match: assertTrue replaces assertNotNull, and Settings, Robolectric and ActivityController are added.